The shared click listener used by several dialogs ignores two of its action codes, so the "set as ringtone" button in the ringtone dialog and the confirm button in the exit dialog do nothing. Tapping set-ringtone should make the song the phone ringtone when the app may write system settings, or send the user to grant that permission. Confirming exit should log whether an ad was ready, release the native ad, close the dialog and finish the activity. The sort dialog's listener call and equality helper must also match the project's current interface and utility names.

Right now `ViewActionListener.onClick` switches on `action` and handles only 1 through 4. Case 1 is the sort selection dialog, which compares keys and orders, logs a category and field, and calls the listener. Case 4 shows the battery dialog from `DebugActivity`. There is no case 0 and no default branch. So any owner that builds this listener with another action code gets a silent no-op. I believe that is why the ringtone and exit buttons appear dead: `SetRingtoneDialog` and `ExitDialogFragment` probably route their clicks here, and I should confirm which codes they pass.

I'll keep the single-listener, action-code design rather than giving each dialog its own listener, because the owner object is already handed in and cast per branch. Case 0 casts the owner to `SetRingtoneDialog`. From API 23, `Settings.System.canWrite` decides the path. Below 23 the permission is granted at install, so I treat it as true. When writing is allowed, I look up the MediaStore audio row whose `_data` equals `songPath`, build a content URI from its `_id`, and call `RingtoneManager.setActualDefaultRingtoneUri` with type 1, which changes only the phone ringtone. Then I show the success toast, log, and dismiss. When writing is not allowed, I open the manage-write-settings screen for our package, fall back to general settings if that fails, and log `Permission_Set` as long as a context exists.

The exit branch goes in as the default. It reads `NativeCardAdManager.instance.isAdReady()` before releasing, because after release the answer would always be "no ad". It then logs `Exit_Click(Ad)` or `Exit_Click(NoAd)`, releases, dismisses, and fetches the activity again so that `finish` is skipped when the fragment has already detached. Using default means any unexpected code will cast its owner to `ExitDialogFragment` and throw `ClassCastException`, so every caller's code needs checking.

There are several edge cases. A null context means no resolver, so the click only logs `Ringtone_Set`. A null cursor or a missing row shows the failure toast and leaves the dialog open. The cursor is closed whenever it isn't null. `songPath.getValue()` is cast to String, and I should check that it is set before the dialog is shown. The `_id` is read with `getInt` and widened to long, which is fine for normal ids. If the first settings intent fails, the second one sits inside an outer try, so a double failure is only printed.

Alongside this, the sort branch's `Intrinsics.areEqual` calls become `gy.c`, matching the swap from `Intrinsics` to `gy` in the other listeners. The listener call becomes `onSortSelected`. I need to look at `SortSelectionDialog.SortSelectionListener` and its implementers so that name lines up. The file also needs imports for `Build`, `Settings`, `MediaStore`, `ContentUris`, `RingtoneManager`, `Cursor`, `Intent`, `Activity`, `ToastCompat`, and the ad manager.

Tests should pin down the following. With write permission and a matching cursor, the ringtone URI ends with the row id, type 1 is used, the toast appears, and the dialog is dismissed. With an empty cursor, the failure toast shows and there is no dismiss. Without permission, the intent action is `android.settings.action.MANAGE_WRITE_SETTINGS` with `package:` data, and `Permission_Set` is logged. For exit, the logged label follows ad readiness at click time, release happens before dismiss, and finish is called only when an activity is still attached.